When a user shares a wallpaper from the preview screen, the "share" analytics event always records the target app as "not_available", so we never learn which apps people actually share to. Please capture the app the user picks in the system share sheet, along with the share type, on devices where Android can report it. Separately, the preview screen still leans on our in-house helper wrappers for null checks and for opening the set-wallpaper dialog. It should use the same standard Kotlin and AndroidX pieces the rest of the preview code is moving to, so those wrappers can be dropped.

Today PreviewClickListener handles three actions. Action 0 finishes the activity. Action 1 shares the image: on SDK 21 and below it takes one path, and on newer devices it builds a send intent, opens a plain chooser and logs a "share" event whose app_package is hard-coded to "not_available". Any other action sets the wallpaper, showing a dialog from API 24 and calling setWallpaper(-1) below that. Every null check and the dialog call go through AppHelpers. ScreenCallback already calls Intrinsics for the same checks, and PreviewStatusHandler is moving to Intrinsics, Unit and Lambda, so this listener is the odd one out.

The missing app name is a platform limit. A plain createChooser gives no signal about what was picked. The overload that takes an IntentSender makes the system call back with the chosen component, and it exists from API 22. That matches the else branch exactly, because that branch only runs when SDK_INT is above 21, so no extra version guard is needed. I considered a ResultReceiver or a custom in-app picker. The first needs more wiring for no benefit, and the second replaces the system sheet users expect.

So I'll build an explicit intent to ChooseIntentReceiver, copy the current bundle into it, wrap it with PendingIntent.getBroadcast, and pass its IntentSender to createChooser. The flags need care. FLAG_MUTABLE is required because the system has to write EXTRA_CHOSEN_COMPONENT into the intent, and an immutable one would arrive without it. FLAG_UPDATE_CURRENT, with a fixed request code of 0, makes each share replace the extras of the previous pending intent instead of reusing stale ones. FLAG_MUTABLE is a newer SDK constant, so the compile SDK has to be new enough. On older devices the extra bit should just be ignored, which is worth checking on a low API device.

Ordering is a subtle point. putExtras copies the bundle at the moment the intent is built, so the receiver gets what is already in it, including set_type. app_package and content_type are put into the bundle afterwards and won't reach the receiver. The immediate "share" event still logs "not_available" as before, and the receiver presumably sends its own event with the real package. The receiver also needs a manifest entry, and I still need to check that it reads set_type and the chosen component the way I expect. The null-analytics path still throws UninitializedPropertyAccessException.

For the wrappers, the change is mostly mechanical: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException move to Intrinsics with the same arguments and names. The dialog call moves to SetWallpaperDialogFragment.show with the same fragment manager, nativeAd and a PreviewStatusHandler with action 1. PreviewActivity.nativeAd is becoming the Google Mobile Ads NativeAd type, so I need to confirm the dialog's show method accepts that type. The other files are also moving off ButtonHolder, the cutout and window helpers and the ad wrappers, so the build has to compile across all of them together.

A test should pin down that action 0 finishes the activity. On a device above API 21, action 1 should start a chooser that carries EXTRA_CHOSEN_COMPONENT_INTENT_SENDER, aimed at a broadcast to ChooseIntentReceiver that holds set_type, and it should still log "share" with app_package "not_available". The default action should show the dialog from API 24 and call setWallpaper(-1) below it. A receiver-level test can check that a delivered chosen component is recorded as the app package.